The credit bureau screen's UserLoader does not use the borrower and overdue-report helpers the way they are meant to be used. Marking a borrower as pending and loading the overdue report should go through the project's existing borrower repository and report builder, using the same data sources as the rest of the sync code. A failed pending update must still leave the screen's error, RNC and syncing state unchanged.

Right now the pending step calls SetBorrowerPendingAction with userRepo, borrowerId, rnc and userName. The report step builds OverdueReportBuilder from the tenant id plus the whole userRepo. I want to mark the borrower pending through BorrowerRepository.markPending. That repository needs borrower, collateral and document DAOs. userRepo (a BorrowerProfileBuilder) only gives me borrowerDao, so I take collateralDao and documentDao from AppDatabase.INSTANCE rather than adding them to the builder. markPending takes a plain string, so a null rncValue becomes "". The call stays inside withContext(Dispatchers.IO), so an exception still propagates before error and rnc are reset, as the existing comment says.

For the report, OverdueReportBuilder is built from the borrower, loan, installment and tenant DAOs and then invoked with tenantId. BorrowerProfileBuilder keeps tenantDao private, so I have to make it internal. A test should pin down three things. A successful pending update clears error and empties rnc. A throwing update leaves both untouched. A null RNC reaches markPending as an empty string.